Granting the storage-write permission on the second screen does not reliably resume the pick the user had started. The resume logic is tied to the wrong permission request code, so the grant is not matched to the pending pick. After a grant, the pending pick should continue, and it should stay stopped when the permission is denied.

Right now the test expects the pending pick (pendingAction 2 on PendingRequest) to resume when onRequestPermissionsResult arrives with request code 102 and WRITE_EXTERNAL_STORAGE. The write-permission request is probably issued with 101. If so, the activity's handler and its test are keyed to a code the real request never produces, so a real grant never restarts the pick. I am moving the handling, and this test, to 101. I am not adding a second branch that accepts both codes, because that would keep a code nobody sends and hide which request the grant answers.

I still need to check the request site, and any other branch that uses 101 or 102, so the two codes do not collide. The test keeps its two halves. A denial (-1) must start no activity. A grant (0) must start the pick with request code 9068. Only the code changes, and the test name is updated to match.